The category-grouped podcast grid and the code that builds its rows both rely on bare 0 and 1 to mean "category header" and "podcast card". These meanings are implicit and easy to break. Item types should have named meanings that both sides share, so a mismatch cannot slip in quietly.

Right now ProdcastByCategorySnapper compares getItemViewType results against literal 0 and 1. The span lookup gives a full-row span of 3 to type 0 and a span of 1 to everything else. onCreateViewHolder inflates header_card_item into a VHHeader for 0 and podcast_card_item for 1. The PodcastsTab fragment builds CategoryPodcast entries with the same literals, 0 for a category header and 1 for each podcast under it. Nothing ties these two sides together. If one side's numbers change and the other's don't, items quietly get the wrong layout or span, or onCreateViewHolder reaches whatever it does for an unknown type.

I'll compare against CategoryPodcast.CATEGORY_TYPE and CategoryPodcast.PODCAST_TYPE in both places. These constants live on the model class, so the producer and the adapter read the same definition. I prefer this to keeping adapter-local constants. The values must stay 0 and 1, since the existing comment says only those are valid. A test should confirm that header rows still span 3 columns and podcast rows span 1.